The application object depends on a separate database helper class in the db package only to open its SQLite database. That class is going away, but the app still needs a database with the friend and room_member tables that the member list code and its tests use.

Right now MyApplication keeps a SQLiteHelper from com.cx.coolim.db, builds it in onCreate, and getDatabase probably returns that helper's database. The only thing the application needs from that class is an open database with a known schema. So I can type the field as the platform SQLiteOpenHelper and build an anonymous subclass in place. That removes the import and the whole db package dependency. It is the same trimming CoreManager is getting, where User and UserStatus become nested classes instead of imports from the bean package. I keep it anonymous rather than adding another named class, because nothing else constructs it.

The new helper opens "coolim.db" at version 1. Its onCreate creates friend with ownerId, userId and roomId, and room_member with roomId and userId, all TEXT. I need to check that these names and columns match what the queries and the test fixtures expect. onUpgrade stays empty because there is only one version. Other references to com.cx.coolim.db.SQLiteHelper still need a look before that class is deleted.

A Robolectric test should open the database through MyApplication.getInstance().getDatabase() and confirm both tables exist. It should also check that inserting into and querying the expected columns works.